NavigationConfig, and many other classes in the package, call collection helpers such as emptyList, listOf, plus and toSet on a `CollectionUtils` class. The calls should go straight to the Kotlin standard library's collection functions instead, so the code relies on one standard source for these helpers.

In NavigationConfig, configureNavigation$default fills in defaults from the bit mask. When bit 2 is set, navRouteList falls back to `CollectionUtils.emptyList()`, and when bit 4 is set, deepLinkList does the same. The other files do the same kind of thing for listOf, plus, toSet, firstOrNull and removeFirstOrNull. The plan is to call `kotlin.collections.CollectionsKt` directly, importing it in each file. The same replacement is going in across the package, so doing it here keeps the callers consistent.

Semantically nothing should change. Both spots still yield an empty List, and the checks on bits 8 and 0x10 for the transitions stay as they are. One name differs elsewhere: `lastIndex` becomes `getLastIndex`, so each call site needs checking. After that, CollectionUtils may have no callers left, but that still needs a look. A test should confirm that with mask 2 or 4 set, the route and deep-link lists come through empty rather than null.